When the editing surface changes size, stickers should keep their place relative to it; for example, a sticker 100 pixels in on a 500-wide surface should land 200 in on a 1000-wide one. The resize step must read and move the matrix that actually places each sticker, so stickers stay where the user put them.

The resize task loops over the stickers and copies the nine values of `sticker.matrices.matrix`. It scales the translation by the new `bounds.width()` over `view.lastWidth`, and does the same for the height. In one case it clamps `translateY` to `bounds.height() - bounds.height() / 7.0f`. Then it calls `setTranslate` on that same matrix. The sticker's matrix holder now names the matrix that positions the sticker `imageMatrix`, probably alongside related changes elsewhere. So this task has to read from and write to `imageMatrix`. Otherwise it would miss the renamed member, or move a matrix that no longer drives drawing.

I am only changing which field is used. The arithmetic, the clamping, and the step that records the size after the stickers are moved all stay as they are. `setTranslate` still replaces the whole matrix, so any scale or rotation on a sticker is dropped and only the translation survives. That was already the case, and I am not changing it here. Other users of the holder probably need the same switch, and I still need to check them. A test should resize a surface from 500 to 1000 wide and check that a sticker translated by 100 ends up at 200 in `imageMatrix`.